UserRoleListTask no longer fits the shared task framework it depends on. The exception and task base classes now live under the app package. The task's name field, the listener's result callback, the API callback's success method and the pharma Retrofit factory method have all been renamed. Until this task catches up it will not compile. The sibling tasks for products, user-role visits and market sales targets are being updated the same way. The user role list should keep behaving as it does now: it delivers the role list on success, and on any error it shows an error dialog and delivers an empty result under the same request tag.

Today UserRoleListTask imports MissingFieldException and the task types (ApiCallback, BaseTask, EmptyResult, TaskListener, TaskResult) from bare exception and task packages. It builds its Retrofit instance with ApiFactory.create(context). It throws MissingFieldException with a name field and notifies listeners through onTaskResult. Its ApiCallback overrides onResponse. The shared framework has moved and been renamed: the packages sit under app, BaseTask exposes taskName, TaskListener's method is onResult, ApiCallback's success hook is onSuccess, and the factory offers createPharmaApi. This file is stale against all of that. The other task files are being updated with the same renames, which confirms that these are the target names.

I am keeping this to a straight rename and not reworking the flow. I could fold the three listener notifications into a helper, but the sibling tasks keep the inline `if (listener != null)` pattern, and staying uniform makes the sweep easier to review. The onResponse-to-onSuccess rename matters most. With @Override on the method, a stale name fails to compile, which is good. Without the annotation it would silently stop being called, and no result would ever reach the listener. So I keep @Override in place. The success path still hands the raw List<UserRoleDTO> to the listener rather than the data wrapper. A null content list is still passed through and not rejected, unlike UserRoleVisitTask. That difference is left unchanged.

Other callers of TaskListener, meaning activities and fragments that implement onTaskResult, probably need the same rename, and that still needs a look. A test should pin down three things. A successful body delivers the list under requestTag. A null data field shows the dialog and delivers an EmptyResult with the same tag. onFailure hides the progress indicator and delivers an EmptyResult.